The splash screen crashes when the ad endpoint returns a body that is not valid JSON for the ad entity, such as an error page or a changed format. It also keeps its network subscription alive after the screen is closed, so a late response can act on a dead activity. The splash should fall back to the guide screen on bad data and stop the request when it is destroyed.

In SplashActivity, the ad request's Observer<String> handles onNext by checking the response text. It then calls gson.fromJson(response, GuangGaoEntity.class) with no guard. A null entity already falls back to initGoGuide(), but malformed or mismatched JSON makes Gson throw. That exception escapes onNext, so the user never reaches the guide. I will wrap only the parse in a try/catch for JsonParseException, log it, call initGoGuide() and return. That way a malformed payload follows the same path as a null entity. I am not catching every exception: the base class covers Gson's syntax and type mismatch errors, and a broader catch could hide real bugs further down the handler.

The second problem is lifetime. onSubscribe only logs the Disposable it receives, so nothing ever cancels the request. I will keep it in a field and dispose it in a new onDestroy before calling super. The null check matters if the activity is destroyed before subscription happens. A test should feed the handler a non-JSON body and confirm it moves to the guide without crashing. It should also confirm that destroying the activity disposes the subscription, so a later response does not start navigation.